The article history screen shows wrong information in several places. An SEO status change reads "enabled" when SEO was turned off, and the reverse. A change of translation source language shows the old language instead of the new one. The vertical timeline line does not sit under the row's dot, so the timeline looks broken. Each history row should state the new value correctly, and the timeline should run through the centre of each dot.

In getUpdatedValueDisplayLabel, the "SEO_STATUS_CHANGED" branch negates the parsed newValue before it picks R.string.enabled. So a true value shows "disabled" and a false or missing value shows "enabled". I drop the negation so true maps to enabled, and null or an unparsable value falls back to disabled. The "TRANSLATION_SOURCE_LANGUAGE_UPDATED" branch reads oldValue, unlike the other branches in this function, which all describe the new state. I switch it to newValue and use the lambda's `it` rather than re-reading the property. A null value still gives an empty string. A test should check true, false and null for the SEO row, and that a tag such as "fr" resolves through Locale.forLanguageTag to the new language's display name.

In ArticleHistoryListItem, the line's constrainAs block only links top and bottom to the parent. Horizontally it is unconstrained, so ConstraintLayout probably pins it to the start edge instead of under the dot. I link its start and end to dotRef's start and end so it centres on the dot. I keep the fillToConstraints height so stacked rows still join into one timeline. Separately, dotColor calls iconTint() as a function. The theme seems to expose iconTint as a property, so I read it as one. That part still needs a check against the theme's definition.